The repositories no longer compile against the regenerated API service interfaces. Those interfaces now name paging, search and mock parameters differently (page, perPage, mockHeader). The managed pages repository and its siblings must call the new signatures so the data layer builds and keeps its current paging and mock behaviour.

Right now ManagedPageRepositoryImpl calls api.getManagedPagesPage with named arguments offset, count and mockName, and getManagedPageById with mockName. The service definitions have been reworked so those parameters are now page, perPage and mockHeader. Because the calls use named arguments, the old names no longer resolve and the build breaks. The fix is to rename the arguments at each call site. I keep the values exactly as they are: offset?.plus(1) still feeds the one-based page, count feeds perPage, and the MockHelper result feeds mockHeader.

I could switch to positional arguments, but named ones protect against silently swapping page and perPage, since both are nullable ints. The same rename has to happen in the blog, calendar, resource and other repositories, and some request classes and use cases need their fields renamed too. A test should check that a zero offset reaches the service as page 1, that a null offset stays null, and that the mock name is still passed through.